When the AWB lookup gets a reply it cannot parse, the booking screen gives no feedback. This happens when the "d" key is missing, when the response marker is absent, or when any later step fails. The error is only printed. The user sees nothing and may trust fields that are half updated. A parse failure should show the same generic server-error dialog the app already uses.

In the post-execute branch of GetAWBInfo, parsing happens inside a single try block. It reads json.getString("d"), splits strValue on ":RESPONSE_ENDRESULT_START:" and indexes separated[1], then fills many fields. Any exception lands in the catch, which only calls ex.printStackTrace(). A missing key, a missing marker, or any other parse error therefore ends silently. Fields filled before the failure keep their new values, and no dialog tells the user that anything went wrong.

The smallest fix is to call activity.alertDialog with R.string.app_server_error and the same second argument, 1, in the catch, right after printing the trace. I'm not adding separate checks for the key and the marker. One dialog in the catch covers every failure path, and the user gets the same message either way. Rolling back the half-filled fields would be a larger change, so they keep their values for now. The inline comments that describe silent failure have to be updated to match. A test should feed a response without "d" and one without the marker, and check that the server-error dialog appears in both cases.